The static helper `clampIndex` in `WheelGame` doesn't clamp. Its own doc comment says it wraps instead: a value equal to count becomes 0, and -1 becomes count-1. Every caller relies on that wrap-around when cycling through wheel parts and menu choices. Because the name promises the opposite, readers are misled and risk "fixing" it into real clamping. Rename it so the name matches what it does, with no change in behaviour for any caller.

`clampIndex(index, count)` sets index to 0 when it is at or above count. Per its comment, it maps -1 to count-1. Any value above count also becomes 0, since the check is `index >= count`. That is wrap-around for single steps, not clamping, and the comment already has to apologise for the name with "Wraps instead of clamping". I could rewrite the body to do true clamping, or to do full modular arithmetic. Either would change how the customisation cases 16–20 and the phase-0 menu in `WheelGameCanvas` respond to left/right, where wrapping from the last option back to the first is the intended feel. So I'm only renaming it to `wrapIndex` and trimming the comment's "instead of clamping" aside. I'm keeping the note that other out-of-range values pass through unchanged, because callers only ever pass delta of -1, 0 or 1 onto an in-range value.

The method is public static, so every call site needs updating. That means the five `saveData` edits in `WheelGame`, with counts 3, 7, 5, 12 and 5, plus the `choice` update in `WheelGameCanvas`. I should search the project for any other callers I haven't touched, probably including subclasses. A test should pin down that `wrapIndex(count, count)` is 0, `wrapIndex(-1, count)` is count-1, in-range values are untouched, count+1 becomes 0, and something like -2 is returned as-is. Those are exactly the cases the old method already produced.